The workspace child-creation dialog is full of casts that add nothing. Every call to the frame's getSession or getNLS is wrapped in a CATDialog cast, and each notification sent through CATHookup.getHookup is wrapped in a CATCallbackSource cast, with an import kept only for that cast. This clutters the ACL, mail-message and title-building code and hides what it does. I want these calls written directly against the declared types, with no change in behaviour, and the same cleanup applied across the sibling workspace and document-link dialogs.

In the OK-button handling of ENOVWorkspaceCreateChild, the code builds the user ID string from the frame's session. It reads the NLS texts for the message box and for the mail messages msg1, msg2, msg22, msg23, msg24 and msg3. It looks up each ACL entry's mail address and sets the dialog frame title from the "Title" NLS text plus the workspace name. Each of these calls first casts _Frame or _DialogFrame to CATDialog. The two notifications, ENOVWorkspaceNotification and PPRTreeNotification, go through a cast of CATHookup.getHookup(dial.getSession()) to CATCallbackSource.

Those casts only make sense if the declared types don't already expose the methods. For the code to compile without them, the frame fields must already be typed as something that has getSession and getNLS. That is probably a CATDialog subtype such as CATDialogFrame. CATHookup.getHookup must also already return a type that declares sendNotification. I'll confirm both declarations before editing, because this cleanup depends entirely on that. If either one is wrong, the compiler will reject the code instead of letting it misbehave quietly.

I'm dropping the casts rather than narrowing the field types further or adding local variables to hold the cast result. Local variables would keep the noise and just move it. Changing field declarations would reach into layout and initialisation code that has nothing to do with this. The casts are upcasts, or casts to a type the value already has, so at runtime they never fail on a non-null value. A null passes a cast unchanged and then fails at the method call either way. The only behaviour difference would be a ClassCastException that cannot happen with these static types. So the strings, the message order and the notifications stay exactly as they are. The user ID is still turned into a String by concatenating with "". The title is still the "Title" NLS text directly followed by this.Title. The hookup still receives the workspace notification before the tree notification.

Once the cast is gone, the CATCallbackSource import has no use in this file, and I'll remove it. The CATDialog import stays for now, because CATDialog is probably still referenced elsewhere in the class, for example in the type of the dial callback source. Any unused-import warning the compiler raises will tell me if that's wrong.

The same pattern appears in ENOVWorkspaceCreate, ENOVWorkspaceProperties and ENOVDocumentLinkCreate. That covers the frame's session user ID and NLS lookups, _ResultLabel.getNLS in the document-link dialog, and the hookup notifications. I'll apply the identical edit there and drop their CATCallbackSource imports, so the dialogs in this package stay consistent. I also need to search the rest of the package for remaining ((CATDialog) ...) and ((CATCallbackSource) ...) casts on values whose static type already fits.

There is no new logic to test, so a clean compile is the main check. Beyond that, a check should pin down that creating a child workspace still shows the frame title as the NLS "Title" text plus the parent workspace name. It should also confirm that the confirmation message box still uses the "TitleMessageBox" and "DetailMessageBox" texts. The hookup should still receive an ENOVWorkspaceNotification carrying the title and parent UID, followed by a PPRTreeNotification for the parent with opCode 1. Finally, the generated mail text should still join the NLS fragments, the subject, the session user ID, each right name and the portal URI in the same order as now.